The picture-upload callback and its sibling request callbacks name their failure parameter with an error type imported from several different packages that don't agree. Every callback should take the same failure type as the shared RequestCallback contract, so the project compiles and behaves consistently.

PicUploadCallback overrides onFailure from RequestCallback with a first parameter of type RequestError, imported from net.http.client.error. Other callbacks import a RequestError from net.http.client.exception, lib.http.client.error or net.client.http.error, and one uses an unclear type named c_2. These cannot all match one base-class signature, so the override here probably doesn't line up with what RequestCallback declares. The fix is to use com.lidroid.xutils.exception.HttpException, which is probably what RequestCallback's onFailure is declared with. I won't add an adapter or a wrapper type. The body stays as it is: it stops the loading indicator through task.requestPermissions() and toasts msg.

The same one-line import and signature change applies across EmptyTaskCallback, AnswerUploadCallback, LoginHandler, ServerUrlCallback, StatisticsCallback and the rest. Parameter names can stay as they are. I should still check RequestCallback's declaration. A compile build is the real test, and each @Override must resolve against the base method.